When the review list screen is rotated, it comes back without its title bar setup and the review title is missing. The toolbar and title should survive a configuration change just as they appear on first launch, so the screen stays consistent after turning the device.

In onCreate of ReviewActivity, a conditional block reads the product id, adds a CommentFragment to fragment_container, and posts initToolbar to the main looper with a Handler. The condition is not visible here, but it is probably the usual check for a null saved instance state. If so, the first creation sets up the toolbar, but a recreation skips the whole block. Skipping the fragment add is correct, because the fragment manager restores the fragment. Skipping the toolbar is wrong, because the toolbar has to be set up on every new activity instance.

My fix is to move the posted initToolbar call out of the conditional so it runs on every onCreate. I keep the Handler post, since it defers setup until after onCreate returns. I leave the fragment transaction inside the guard so a rotation does not add a duplicate CommentFragment. I should still check that initToolbar does not depend on anything created only inside the guard. A Robolectric test should build the activity with an id extra, call setup, settle, recreate, settle again, and then assert that the support action bar title equals reserve_activity_review_title.